The trends list misbehaves in several ways. Replying to a comment by tapping it can post the reply under a different trend. Pull-to-refresh re-requests whatever page is currently held instead of starting again from the top. A reply row can keep text from an earlier row when the reply has no replied-to user. An empty friend's list overwrites the cached copy of my own trends. The list can also be out of step with its data after items are added or cleared. Replies should land on the right trend, refresh should reload from the first page, each row should show its own text, and my cache should stay intact.

`optIndex` decides which row the send button posts to, and only the comment and praise icons set it. Tapping a reply inside a trend's nested list sets `replyId` and focuses `et_comment_input`, but leaves `optIndex` at whatever row was last touched through an icon. The reply can then be attached to the wrong trend. The fix is to capture the outer `position` in a final local, `rowIndex`, when the nested adapter is built, and assign it to `optIndex` in the item click handler next to `replyId`. The handler is an anonymous class, so it cannot read the changing `position` directly, and the final local is the simplest way to carry the value in.

`onRefreshTrends` sends `pageModule.getCurrentPage()` when a page module exists and "1" otherwise. After scrolling, a refresh asks for a later page. It does not reload the top of the list, and the result may not fit what the rest of the code expects from a refresh. `onLoadMore` already handles the next page, so refresh should always send "1". The response then rebuilds the list from the start. The comment above that line needs rewording to match.

In the nested reply adapter's else branch, the text of `tv_comment_content` appears to be set only inside the `repliedUser != null` path. When a reply has no replied-to user, a recycled view keeps whatever it showed last. Setting the text to `replies.getRepContent()` before the null check gives every row a baseline. The non-null branch can still overwrite it with its formatted version. I still need to check that the formatted path sets the text itself and does not rely on what is already there.

When a result is empty, the handler saves `pageUser` and `pageModule` under the keys "trends" and "pageModule". It does this for any list, including a friend's. Those keys hold the own-list cache, so opening an empty friend's page wipes my cached trends. The save belongs inside a `friendId == null` guard. The UI changes that follow, hiding `mXListView` and showing the load-failed views, stay outside the guard so both cases still display the empty state.

`userList.addAll(pageUser)` and `userList.clear()` in `onActivityResult` change the adapter's data without any notification afterwards. The existing `notifyDataSetChanged` call runs before the add. The ListView can then draw against a list it was not told about, which probably shows up as stale rows or an adapter-consistency error. I'll call `trendsAdapter.notifyDataSetChanged()` right after each of those mutations. I'm keeping the earlier notify call as it is, because it may be covering a separate change above it.

Tests should check the following. Tapping a reply in row N and sending posts with row N's dynamic, even if a different row's icon was touched earlier. A refresh after loading several pages sends page "1". A reply without a replied-to user shows its own `getRepContent` on a recycled view. An empty friend list leaves the "trends" and "pageModule" cache entries unchanged, while an empty own list still writes them. After load-more and after returning through `onActivityResult`, the adapter's count matches `userList`.